The downloaders get the pin data source for failed-request records in different ways. The sleep-day downloader should record a missed date range through the same DataManager accessor the other downloaders now use, so every missed range is still saved for a later retry.

Right now, when the sleep-day download for a range fails, pinMissingRequest calls DataManager.getInstance().getPinObjectDataSource(). It wraps a FailedDownloadRequest of type SLEEP_DAY, with the start and end dates and NO_OFFSET and NO_LIMIT, in a PinObject keyed "SleepDayMissing". The other downloaders are moving to DataManager.getInstance().getPinProvider(), and the goal downloaders are also dropping ComponentProvider. If this file keeps the old accessor, it probably stops compiling or reaches a different store from the one that replays failed requests. I only change which accessor is called. The PinObjectDataSource type, the request fields and the key stay exactly as they are, so pins the retry logic already knows about keep working.

The sibling downloaders also gain the LocalBroadcastManager import. I add it here too to keep the files aligned, though I still need to check whether this file's broadcast code actually uses it. I also want to search for any remaining callers of getPinObjectDataSource. A test should confirm that a failed sleep-day download stores exactly one PinObject keyed "SleepDayMissing", with SLEEP_DAY, the same dates, NO_OFFSET and NO_LIMIT.